The good-view provider only accepts a non-null OnlineSkuVoInfo, but callers such as the help-sell view models hold their sku info as nullable. They cannot hand it over without forcing it non-null. The provider should accept a missing sku info, so those callers stay simple and do not risk crashing.

GoodViewProviderImpl.createGoodViewVm takes a non-null OnlineSkuVoInfo and a nullable OnlineGoodShowPageExtInfo. It forwards both to GoodViewFactory.createGoodViewVm along with onlineSkuVoInfo.merchantCategoryId, and per the comment a null category id reaches the factory as 0. Newer callers keep the sku as OnlineSkuVoInfo?, for example skuVoInfo on ItemHelpSellMyJoinGoodVM and ItemHelpSellMyPublishGoodVM. With the current signature each of them would need a !! or its own null check. I'd rather widen the parameter once, on the provider, and the override has to match whatever GoodViewProvider declares, so I check that the interface takes the nullable type too.

The function body still reads onlineSkuVoInfo.merchantCategoryId directly, so I need to look at how that line is finished and make it handle a null sku. The factory also probably needs to accept a nullable sku, and that needs a look. A test should pass null sku info and confirm the call neither throws nor breaks the 0 fallback for the category id.